A cabinet refresh on the map is meant to load the last known location, show it, and start location tracking if it is not already running. Today the refresh code reads location members that do not match the current location data source, and the launched tracking job never actually starts tracking. Refresh should work against the real data source and really begin tracking.

Right now loadLastLocation asks `dataSource.geoSource.getLastKnownLocation()` and checks `dataSource.locationCallback`. The holder behind `locationRepo.dataSource` exposes a `client` and a `listener`, and the start/stop actions in MapActionTask already use those. Between the two null checks there is a `g.p()` call whose purpose is unclear. The launched coroutine only constructs `LocationTrackingStarter(viewModel)`, and tracking begins in its `start()`, so that launch does nothing useful. I'll read `client.lastKnownLocation` and test `listener`, which is the same condition the start action uses. That way refresh and the explicit start agree on whether tracking is running. I'll replace the unclear call with `yield()` to keep the check, yield, recheck shape: another coroutine, such as the start action, gets a turn, and if it registers a listener in the meantime we skip launching. This narrows the window but does not make the check atomic. The launched coroutine then calls `.start()`.

The route request and the `usrLocation` update are left alone, including the null-location path. A test should confirm three things. When the listener is null, refresh starts tracking. When a listener is already set, no second tracking job is launched. A null last location leaves `usrLocation` null and requests no route.